The hotel list on the Our Brands screen assumes the brands response is always present, so a missing response is not handled as an empty list. The header lookup also uses the old taxonomy parameter names. A missing response should show no rows, and the header lookup should match the current taxonomy API.

The observer on `aboutBrandsLiveData` reads `response.ourBrand` directly and only falls back to `listOf()` when `ourBrand` itself is null. The comment there says a response with no ourBrand list should clear the rows. If the LiveData can now emit a null response, which is probably the case after the view model's type changed, then the direct access no longer compiles or is unsafe. Adding a safe call lets a null response fall through the same elvis to an empty list, so stale rows get cleared and no separate branch is needed.

In `updateHeaderFromTaxonomyCache`, the call to `updateViewWithTaxonomyData` passes `parentName`, `viewName` and `extraData`. The extension now takes `identifier`, `subIdentifier` and `position`, so I pass the same two strings and a position of 0. Other callers of that extension still need a look. A test should check that emitting null empties `hotelParentAdapter.data`.